The mission UI model's field names no longer match what they hold, and this makes the mapper and the screens that read it hard to follow. "expiration" actually carries the time left. "status" is a progress percentage, and "progress" is a display string. "durationDays" and "progressItems" are also named unevenly. Give the mission UI model's fields names that say plainly what each one holds, and make every producer and consumer agree on them. Nothing shown to the user should change.

MissionToUiMapper builds the mission UI model in two places. The first sets the progress text to the formatted percent alone. The second wraps the formatted percent in the s_completed string resource. Both assign the computed time-left value to a field called expiration. Both put the total progress BigDecimal into status and the display text into progress. The progress entries go into progressItems, and the day count goes into durationDays. The names are the problem: status reads like an enum, not a percentage, and progress hides the fact that it is a preformatted string.

I'll rename the fields on the UI model to timeLeft, items, duration, totalProgressPercent and totalProgressString, and update both builders in this mapper to match. I'm keeping the mapping logic exactly as it is. That means the same null fallbacks (empty imageUrl, empty list, 0 for duration, "" for goalDueDate, zero percent) and the same formatPercent and s_completed formatting. That way the rename can't change behaviour. I'm choosing to rename the model rather than add accessor aliases, so there is only one name per field and no duplication.

Other code needs updating along with this. The data class itself has to change. Every composable or adapter that reads these fields probably needs a look. Any use of named arguments in tests or previews will break until it is updated. Related renames are happening nearby, in the use case's mapper access and in the payment bottom sheet model, so those call sites have to compile together with this one. A test should check that both mapping paths still produce the same values under the new names. It should especially cover the null fallbacks and that only the second path uses the s_completed wrapping.